On the area editing screen, the list of areas that receive push notifications is always empty, even when a user has a push area set. Also, when a user deletes a registered area, its quick-tool notification stays in the notification shade. The push list should show the checked area that is the selected push area, and deleting an area should remove its quick-tool notification.

Right now `pushAreas()` in `EditAreaViewModel` just returns `emptyList()`, with a comment saying push configuration isn't in the build. Anything that relies on it gets nothing. The selected push area is available through `UserSettings.instance.getSelectedAreaId()`. So I'll build the result from `getAreaList()`: keep only entries where `isChecked` is true, map them to their `area`, and keep the one whose `id` equals that selected id. This matches how `quickToolAreas()` works from checked areas, rather than adding a separate source of truth. Edge cases: if no area is selected, or the selected area is unchecked or not in the list, the result is empty. If ids could repeat, more than one entry could come back, which probably needs a look.

In the deletion path, each deleted id is already removed from `preferenceService.areaIds`. Alongside that, I'll call `QuickTool.cancel(getApplication(), deletedId)` so an orphaned notification doesn't outlive its area. Tests should pin down three things: `pushAreas()` returns only the checked area matching the selected id; it returns empty when that area is unchecked; and cancel runs once for each deleted id.